The generated binding classes look up view ids through a nested `R.ViewIds` class that the standard Android R class does not provide, so the ids used to fill `viewIndexes` do not match what the build generates. The bindings should use the regular resource id references. Only then do they compile and resolve each view to its intended slot.

Right now MembershipEndBinding imports `R.ViewIds` next to `R`. Its static block fills `viewIndexes` with `ViewIds.membership_tv` at slot 2, `membership_type_tv` at 3, `light_grey_view` at 4, `end_membership_btn` at 5 and `copywrite_tv` at 6. The title bar include at slot 1 is already keyed through `R.layout.new_custom_title_bar`. View ids normally live in `R.id`, so the `ViewIds` references probably don't resolve against the generated R class. I'll switch each one to `R.id.*`, keep every slot number as it is, and drop the now-unused import. I won't add an alias class, because that would hide the mismatch rather than fix it.

The same pattern appears across the other bindings: TwoButtonDialog, IxsafenCheck, HardKill, LicenseCheck and the others. All of them need the same switch. In LicenseCheckBinding the `divider` id comes from the journey camera module's R class, and it still needs to be referenced through that module's `R.id`. A test should inflate each layout and check that every slot maps to the expected view id, and that slot 6 in LicenseCheck is null when no view in that layout carries that id.